Two seat bugs need fixing. The tracking parameter "Invitationtrigger" records the wrong trigger: host invitations are tagged as automatic and automatic seating as host invitations. Also, when a seat is vacated in a server update, the local seat model keeps showing the old user.

In the mic-index update path, the `when(isInvite)` block puts "系统自动" for true and "房主邀请" for false. This is backwards: an invite comes from the host, so true should map to "房主邀请" and false to "系统自动". Swapping the two values is the smallest fix. Restructuring the `when` would only add churn. The comment notes the event is only sent when isInvite is true, so in practice the invite case is the one being mislabeled. A test should assert the param value for both branches.

In the seat sync branch, `micModel.userInfo` is only updated inside `newMicModel.userInfo?.also`, so a null incoming user never clears the stale one. I'm adding an explicit null assignment just before that block when `newMicModel.userInfo` is null. That keeps the existing non-null path, including its onUserMoved handling, untouched. Whether a cleared seat should also fire a leave callback still needs a look. A test should check that a seat emptied on the server ends up with null userInfo.